When the suggested-players tab opens the players filter screen, the filter the user picks never makes it back to that tab. The tab's own result handler is the one meant to apply it, but the result goes to the hosting activity instead. The filter screen should be launchable from a fragment so the chosen filter comes back to that fragment and the player list updates.

Today `PlayersFilterActivity` can only be started from an `Activity`. It calls `activity.startActivityForResult(intent, requestCode, null)`, and its own comment says the outcome lands in the calling activity's `onActivityResult`. `SuggestedPlayersFragment` starts it with `requireActivity()` and request code 1007. Its `onActivityResult`, which reads the filter and dispatches the update, therefore probably never runs for this result. I am adding a `start` overload that takes a `Fragment`. It builds the intent from `requireContext()`, puts the filter under `EXTRAS_USER_FILTER_KEY` only when it is non-null, and calls `fragment.startActivityForResult`, so the fragment's handler gets the request code. I could instead forward the result from the host activity, but that ties the activity to one tab's request code. I could also move to the Activity Result API, but that means rewriting the fragment's existing `onActivityResult` path. Both are larger than this fix needs.

The call site switches to `fragment = this` with the `usersFilter` argument name. This file also has to keep up with nearby API changes. The toolbar's `callback` and the filter widget's `listener` are now assigned as properties. `onRankingRangeChanged` now takes non-null `Ranking` values, and I still need to check that `FilterAction.OnRankingRangeChanged` accepts them. A test should confirm that a result from a fragment-started filter reaches the fragment and dispatches `OnPlayersFilterUpdated`, and that a null filter adds no extra.